Two tests in CountyDataTest, the one for a failed county download being retried and the one for a failure after login, both spell out the same sequence by hand. They open the county menu, tick a county row, press the set button, take the latest dialog and wait for the "download again" button to appear. Only the row index differs. This duplication makes the tests harder to read and means any change to the county-choosing flow has to be made in both places. I want the shared steps expressed once, with each test stating only which row it picks. Test behaviour must stay exactly as it is.

Right now each failure test in CountyDataTest drives the UI itself. It calls TestSupport.clickMenu(map, 0), grabs the county dialog from ShadowDialog.getLatestDialog(), finds the child at a given index inside R.id.countyBox, and clicks its R.id.labelTV. Then it clicks R.id.btnSet, fetches the newest dialog again, and waits until btnDownloadAgain is visible. The first test picks row 0 and the second picks row 3. Before the wait, both look up the "again" view and later act on it.

I'll pull this sequence into a private static helper that takes the MapActivity_ and the row index, and returns the download dialog once the failure state is showing. Folding the wait into the helper is deliberate. Every caller needs the failure to be visible before asserting, so returning the dialog only at that point means callers can't forget the wait. The name should say this, something like choosing a county until it fails. TestSupport.waitUntil throws InterruptedException, so the helper has to declare it. The test methods already declare Exception, so they are fine.

One subtlety is the waitUntil lambda. The tests currently capture a local `again` view. The helper will look up btnDownloadAgain on the dialog instead. That dialog is the effectively-final local, so the lambda is legal and the check is the same. Callers still fetch `again` themselves afterwards, because they click it or assert on it.

Ordering must not change. In the second test, the server hook that simulates failure is installed before the county is chosen. The helper call has to sit where the old inline block did, so the call list asserted afterwards stays "getSplit", "login", "getSplit". Nothing else in the file needs to change. The proof of success is that both tests keep passing with the same assertions on errorTV, imgFail, the recorded calls, row counts and the selected_counties preference.